The game activity's animation and layout code uses local names that read like method calls or say nothing about what they hold. Floats are named getX and getY, location arrays are location1 and location2, animations are mTranslateAnim1 despite being locals, and rectangles are named "overlapped" or "currentCards". This makes the card-movement and overlap-detection logic hard to follow and easy to misread, for example which array is the source position and which is the destination. The wanted outcome is clear, descriptive local names throughout, with no change at all to behaviour.

Throughout the activity, each card flight follows the same routine. It calls getLocationOnScreen on two views, subtracts their coordinates into floats, builds a TranslateAnimation, sets its duration and fill-after, starts it and attaches a listener. The locals in that routine are named badly. getX and getY look like accessor calls. location1 and location2 hide which view each array belongs to. mTranslateAnim and mTranslateAnim1 use the member-field prefix on a local. In showResultAnimation, getX sits next to a sensibly named translateY. The two overlap scans, one for the pyramid's clickable cards and one in refreshRobotOpenCards, call their rectangles currentCards / currentOverlappedCard and overlapped / overlappedCard. In the robot scan, "overlapped" is actually the card being tested, not the card that covers it.

This is a rename only, so I want each name to describe its role at that site rather than applying one name everywhere. When the value is a difference between two screen positions it becomes deltaX/deltaY. When it is the endpoint of the chip flight to bootValueText it becomes targetX/targetY. In animateRobotBootChip and animateUserBootChip, the profile position is where the chip starts, so startX/startY fits. In showResultAnimation it is the animation's x value, so translateX pairs with translateY. The location arrays take the name of their view: openCardLocation, cardLocation, deckLocation, jokerLocation. Every mTranslateAnim and mTranslateAnim1 local becomes translateAnim. The timer-list scale animation sc becomes scale. In both overlap scans, the rectangle for the card under test becomes cardRect, and the rectangle for a card in row i + 1 becomes belowCardRect.

I considered pulling the repeated "locate two views, subtract, animate" sequence into a helper. I'm not doing that here. The sites differ in duration, in whether fill-after is set before or after the duration, in which view animates, and in their listeners, and the joker-to-deck case forces mainY to 0. A helper would mean judging each of those differences, and that is a behaviour-sensitive change. The task is readability without semantic change, so a pure rename keeps the work reviewable.

The main risk is swapping operands while renaming. Each subtraction must keep its order. Open card minus tapped card becomes openCardLocation minus cardLocation. The deck-to-pyramid-card case computes card minus deck, so it is cardLocation minus deckLocation. The deck-to-open-card case is openCardLocation minus deckLocation, and joker-to-open-card is openCardLocation minus jokerLocation. The getLocationOnScreen call for each array must stay on the same view. The names mainX and mainY in the deck-cover animations are acceptable and I leave them. The listener calls must switch to the renamed variable too, including the one that builds PyramidCardAnimationListener with row, col and id. One thing to check: in the first hunk, getX/getY are declared early in the pyramid-card lambda and then assigned further down inside it. I need to confirm every reference in between is renamed, including any I'm not currently looking at in that method, so the file still compiles.

Nothing outside these methods refers to these locals, so no other files need to change. Field names such as pyramidCardViews, robotBootChips and openCard stay as they are.

No new test is really warranted. The best guard is that existing behaviour holds. A compile check catches any missed reference. If there is an instrumented or UI test around card taps, deck draws and the boot-chip animations, it should still see cards land on the open pile and chips reach the pot, with the same covered/uncovered dimming in both overlap scans. Those outcomes would expose a swapped subtraction or rectangle.